The creative-tab mixins are cluttered with fully qualified `net.minecraft.resources.Identifier` references and raw `(List)` casts when reading `FancyTabSections.REGISTERED_TABS`. The raw casts hide generic type checking and trigger unchecked warnings. The inline package names make the injection code hard to read. I want this code to read cleanly and be properly type-checked, with no change in behaviour.

In the section-editing mixin, both the search-box path and the banner-click path look up the selected tab's key through `BuiltInRegistries.CREATIVE_MODE_TAB.getKey`. Both store it in a fully qualified `net.minecraft.resources.Identifier`. Both then read `FancyTabSections.REGISTERED_TABS.get(tabId)` through a raw `(List)` cast into a `List<Section<?>>`. The tab mixin repeats the qualified name in its local variables, a `CallbackInfoReturnable` type argument and a helper parameter. The search mixin spells out `java.util.List<net.minecraft.world.item.ItemStack>`.

I'll import `Identifier` once per file and use the short name. I'll do the same for `List` and `ItemStack` in the search mixin, if they aren't already imported there. I'll drop the raw casts instead of swapping them for a typed unchecked cast, so the compiler actually checks the types. That only compiles if the value type of `REGISTERED_TABS` is assignable to `List<Section<?>>`. I need to confirm its declaration first. If it is something like `List<? extends Section<?>>`, I'll adjust the local type rather than reintroduce the cast. Nothing at runtime should change: null keys and null section lists keep their null checks. Compiling cleanly, with no new unchecked warnings, is the main check. The existing section-collapse and drop-into-section behaviour should still work the same in game.